The eye bat model's left wing pieces are misnamed. Four parts that sit on the positive-x side next to `lBat10` carry right-side names (`rBat21`, `rBat32`, `rBat43`, `rBat54`). That makes them look like siblings of `rBat33`, `rBat44` and the other genuine right-side parts. The mirroring comment on `rBat33` names its partners with these wrong labels too, so anyone following it to keep the wings symmetric lands on confusing names. The four parts should be named as the left-side parts they are, the comment should point at the right partners, and the model should render exactly as it does now.

Right now the constructor builds two wings out of small boxes. The right side uses negative x: `rBat33` has its rotation point at x = -6.5. The left side starts with `lBat10`, and then come `rBat21`, `rBat32`, `rBat43` and `rBat54`. Their rotation points are at x = 3.5, 3, 5.6 and 4.5, all positive, the same side as `lBat10`. By position, and by how the comment pairs them with right-side parts, these four are left-wing pieces that carry an `r` prefix. The comment on `rBat33` says its z rotation of -0.5205006 pairs with 0.5204921 on `rBat32`. It also says `rBat44`'s 0.1487144 pairs with -0.1487195 on `rBat43`. Read literally, that pairs right-side parts with other right-side parts, which is misleading.

The cause is only naming. The geometry, texture offsets, mirror flags and rotations are all consistent with a left wing. The render method draws every part, so nothing is missing visually. The cost falls on whoever edits the model later: they are told to change "both parts of a pair" and are pointed at a name that suggests the same side.

The fix is to rename the four fields to `lBat21`, `lBat32`, `lBat43` and `lBat54`, matching `lBat10`. I'll keep the numeric suffixes unchanged so the pairing scheme stays recognisable. The numbers already line up as left/right counterparts: 32 with 33 and 43 with 44. I'm keeping this a rename and not restructuring the wings, for example by building one side and mirroring it in code. The comment deliberately records hand-tuned values that differ slightly between sides (0.5205006 against 0.5204921, 0.1487144 against -0.1487195). Generating one side from the other would change those values and so change the rendered shape. I also won't touch any box sizes, rotation points, the `func_78787_b(64, 32)` texture size, or the `field_78809_i` flags.

The rename has to reach every use. That means the field declarations, each constructor block that creates and configures the four parts, the `func_78785_a(f5)` calls in the render method, and the two references inside the `rBat33` comment. I need to check that none of the new names already exist among the field declarations, because a collision would fail to compile. The fields have no access modifier, so they are package-private. Another class in the same package could reference `rBat21` and the others directly, for example an animation routine that swings the wings. That needs a project-wide search before I settle on the change. From what I expect, only this file uses them, but I'll confirm it.

Since nothing about the parts changes except their names, the edge cases are few. The main risk is a missed reference that still compiles. That can only happen if a leftover name resolves to some other field, which the collision check covers.

A test should pin down that rendering is identical before and after. Each of the four left parts should keep its box dimensions, rotation point, texture size, mirror flag and z rotation. The comment's pairs should hold: `rBat33` against `lBat32` with opposite-signed near-equal z rotations, and `rBat44` against `lBat43` the same way. A simple check would build the model and compare those properties. At minimum, a clean compile plus an in-game look at the eye bat should show both wings unchanged.